The portrait display's bottom layout, and its sibling display layouts, lean on small project-private helper classes for two routine jobs: reading the float weights they are sized by from dimension resources, and lazily fetching their child views. The child-fetching helpers are picked by an integer selector whose meaning is not clear where it is used, so you cannot tell which child a layout gets without opening another class. I want each layout to read its weights and find its children in a way that is plain where it happens. Measuring and placement must behave exactly as they do now.

Right now the constructor of `PortraitDisplayBottomLayout` reads eight float weights through `ResourcesUtils.getFloat(id, resources)`. Those cover horizontal padding and content, the handle's horizontal weight, the vertical weights around the previous line and the handle, and the trailing weight below the handle. From them it derives `totalHorizontalWeight` and `totalVerticalWeight`. It then builds two `LazyThreadSafetyMode.NONE` lazies, `displayPrevious` and `displayHandle`, from `PortraitDisplayBottomViewProvider(this, 0)` and `(this, 1)`. The arithmetic is fine. What bothers me is the indirection. A bare integer picks a case inside a separate provider class, so the constructor does not say which child each lazy returns.

The integer is not necessarily a child index. In `PortraitDisplayLayout` the separator is child 1 and the bottom part is child 2, yet their providers were built with selectors 2 and 1. Before I replace this file's providers with direct `getChildAt` calls, I need to read `PortraitDisplayBottomViewProvider` and confirm that selector 0 returns child 0 (the previous line) and selector 1 returns child 1 (the handle). If it maps any other way, a straight translation would quietly swap the views. The layout-pass code that uses `getDisplayHandle()` and the previous-line getter must get the same views as before.

For the floats, the natural replacement is `ResourcesCompat.getFloat(resources, id)` from androidx.core. It is maintained, it says what it does, and its argument order matches how `Resources` methods usually look. I prefer it to keeping a local wrapper with the id first and the resources second. The catch is that its fallback below API 29 goes through `TypedValue` and throws if a resource is not stored as a float. So every `portrait_display_*` weight has to be declared as a float-typed dimen. I still need to check what `ResourcesUtils.getFloat` accepted. If it tolerated other formats, such as plain dimensions, some resource values may need their declarations fixed. I also need to confirm that androidx.core is already a dependency of the module.

For the children, a Java lambda cast to `kotlin.jvm.functions.Function0` works directly with `LazyKt.lazy`, because `Function0` has the single abstract method `invoke`. The lambda captures `this` and calls `getChildAt(index)` the first time the value is read. That matches the current lazy, deferred lookup, so children added during inflation are in place by the time measuring asks for them. `getChildAt` returns null for a missing index, so a malformed layout file would fail in the same place it would under any lazy lookup. `NONE` thread safety stays as it is, since these are only touched on the UI thread. The raw `Function0` cast triggers an unchecked-conversion warning, and I accept that.

The same treatment belongs in `PortraitDisplayLayout`, `PortraitDisplayTopLayout` and `LandscapeDisplayLayout`, each with its own provider class and its own selector-to-child check. Once nothing references them, `ResourcesUtils` and the provider classes can probably be deleted. I will search the project for remaining callers before removing them, because something outside these layouts may still use `ResourcesUtils`.

A test should inflate each display layout at a fixed size and assert that the child bounds after layout match what they are today. That covers the previous line, the handle, and the empty space left below the handle by the trailing weight. It also checks that the resolved children are the expected views and not swapped ones. A second check, ideally run on an API level below 29, should read every weight resource through the new path and confirm that none throws and each value equals the old one.